On the area map, a helmet that goes offline and then registers again is not shown correctly. When it comes back, its record is appended to the project's device list instead of replacing the existing entry, so the list no longer holds one entry per helmet, and the returning helmet may not be drawn as online. The area map should drop a helmet's marker while it is offline and show it again, exactly once and with its own label, when it returns. Supervisors rely on this map to see which helmets in an area are live right now.

In AreaDeviceActivity, when a presence update arrives with a non-zero status, the code loops over projectDevices. At the first entry whose sipId matches, it calls projectDevices.add with the record from SipInfoManager.getSipInfoById, redraws through showHatLocation, and breaks. The stale entry stays in place and a second one is appended. The appended record is whatever the manager holds, and nothing sets its status to the one just received, so it may well still read as offline. Either way the list stops meaning one entry per helmet. The comment above the loop describes this append behaviour, which is probably why it has gone unnoticed.

The fix belongs inside the match. I copy sipInfo.status onto the fresh record and put it in the list with projectDevices.set(i, ...), so the entry is replaced in place. I keep the rest as it is: the lookup by sipId, stopping at the first match, and doing nothing when no entry matches. A device that was never part of this project's list should still be ignored. Clearing and rebuilding the whole list on every presence message would also work, but it costs more and would rewrite offline handling I have no reason to change. I also reword the comment so it describes the replacement.

To reproduce this end to end, the test needs a way to make a helmet leave and come back. The simulated helmets serve a web page, and a restart request to vb.htm with basic auth as admin makes one drop off and register again a few seconds later. I wrap that in a small reboot helper keyed by HTTP port. The new test opens the area map and waits for three markers, the two helmets plus presumably one other. It then reboots 8101, waits for two markers, and checks that the remaining one is labelled "2号安全帽". Next it waits for three markers again and checks that the labels include both "1号安全帽" and "2号安全帽".

Opening the area map has a timing problem. After login, the app's "register again" broadcast reaches the paused main looper late and clears presence that may already have arrived, so helmets can look offline. In the shared openArea helper I reboot both helmets straight after login. I wait until fewer than two are counted online for project 117, then until PROJECT_INFO_PAGE is set and both are online. Only then do I open the tab, tap the first marker and start the area screen. The existing border test switches to this helper.

The map-tab test has a similar race. The tab fragment makes its own request for the chosen project's details. I find the fragment under R.id.tabcontent and wait, through ReflectionHelpers, until its chooseProjectDetail field is non-null before I read the markers.

While I am in this file, I add cover for two screens and the border parser. The first test checks that MapActivity shows the border-draw title, the alter button, and a dotted five-point polyline starting at the known coordinate. It also checks that TracingActivity shows "轨迹追踪" with its map visible. The second test checks that JsonUtil.parseJsonToLocations keeps index order, latitude and longitude. It also checks that a refusal, an empty data array or a non-JSON body each give an empty list.